In the goods list shown in distance mode (flag 3), the app crashes with a NumberFormatException when there is no saved location or when an item has a missing or non-numeric latitude or longitude. The list should still display. Items whose distance cannot be worked out should simply show no distance text.

When flag is 3, GoodsAdapter's getView calls Double.parseDouble on the saved lat1/lng1 and on infor.getLat()/getLng(). It then passes the results to BaseUtil.GetDistance and sets the "km" text. The existing comment already admits this throws if any value is missing or not numeric. A user with no saved position, or a single goods row without coordinates, therefore brings down the whole list. Rather than checking each of the four strings for null or empty separately, I'll wrap the parse-and-compute block in one try and catch RuntimeException. That covers both the null and the bad-format cases, and anything GetDistance might throw. On failure I set juli to INVISIBLE, as the flag-1 branch already does.

Holders are recycled, so a row that was hidden earlier must be shown again on success. I'll add an explicit setVisibility(View.VISIBLE) on that path. A test should bind flag 3 twice. First with a missing or bad coordinate, checking that nothing throws and juli is invisible. Then on a reused holder with valid coordinates, checking that it is visible and shows the km text.